The Robolectric tests for the categories screens share a process-wide DhunDb singleton. A database opened by one test carries into the next, so results can depend on test order. Each test should start with a fresh database and leave none behind.

DhunDb keeps a single cached instance in a static field named INSTANCE, probably built lazily by a getter. Robolectric gives each test a fresh application context, but the static field survives across tests in the same process. So ViewAllCaegoriesTest, ViewCategoriesTest and CategoriesActivityTest can get a database from an earlier test, tied to an old context and holding old rows. That makes the tests depend on each other and on the order they run in.

I don't want to add a reset hook to DhunDb only for tests, so I clear INSTANCE by reflection from the test classes. One function marked both @Before and @After sets the field to null on entry and on exit, so a test is isolated even if the one before it crashed. It doesn't close the old database, which probably still needs a look. The same block goes into all three classes. A check would be two tests that each insert data and each see only their own rows, in either order.